The health article detail screen still uses opaque package names such as common.a.b, util.b and blc.a/blc.b for the image loader, dialog utility and request classes. The rest of the app is moving to descriptive packages and clearer callback names, so this screen is now out of step. It should move to the new locations and the renamed image-loading API. That way it keeps compiling alongside the other activities. Behaviour should not change: the cover image loads, the loading dialog is dismissed on both success and failure, and request handling works as before.

Right now HealthTextInfoActivity imports ImageLoadListener and ImageLoader from com.solrevik.common.a.b and DialogUtil from common.util.b. It also takes RequestManager, ResponseParser and ResponseListener from blc.a and blc.b. The activity implements ImageLoadListener.LoadListener. Once the article detail arrives and getPublishTime() is non-empty, it calls imageLoader.load, passing that value as both key and path. Results come back through onBitmapLoaded and onLoadError, and each one dismisses loadingDialog if it is showing.

The loader is being rebuilt as com.solrevik.common.image.loader.ImageLoader on top of Glide. Its method is loadImage(key, path, ImageLoadListener.Callback), and it calls onImageLoaded(bitmap, path) on success and onLoadFailed(path) on failure. DialogUtil moves to common.util.dialog, and the three request classes all move to blc.request, the same as in PublishTextActivity and PersionalInfoActivity. Because the old packages are going away, this file has to follow. Keeping compatibility shims under the old names would only preserve the opaque layout we are trying to remove, so I would rather not add them.

The work is mechanical. I swap the import lines, implement ImageLoadListener.Callback instead of LoadListener, call loadImage in place of load, and rename the two overrides to onImageLoaded and onLoadFailed with the same parameters. The method bodies stay as they are: the dismiss guard, and the rule that a null bitmap leaves the old cover in place. One detail matters here. The new loader passes the path, not an error message, into onLoadFailed. The parameter is still called error, so anything in that body that treats it as a message probably needs a look. Passing getPublishTime() as the image URL looks odd, but that is how the code already behaves, and this rename is not the place to change it. The ImageLoadListener class itself needs to declare Callback with these two methods; I should confirm that.

For testing, the screen should compile against the new packages. Once the detail response arrives, a cover URL should trigger loadImage. Both a successful load and a failed load should close the loading dialog. A null bitmap should leave the existing cover image unchanged.